In the events feed, a card that is reused for another event can keep details of the event it showed before. Take an event with no likes and no image or video URL. Its card can still show the like count, the "liked" heart and the media preview from an earlier, liked event with media. A user scrolling the feed then sees likes and pictures on posts that have none. This is misleading, especially for a user's own likes. Every card should show only its own event's likes, like state and media, however it was reused.

Right now onBindViewHolder in CardAdapter only touches the like label and icon when getLikes() is non-null and non-empty. The comment says so: with null or empty likes nothing runs. The media side works the same way. When getImageUrl() is empty, the code only logs and never sets imageView or video_preview. A recycled ViewHolder therefore keeps whatever visibility, text, drawable and tag the last bind left. The like tag matters most, because it is "liked" or "unlike", and the click handling probably reads it to decide whether to like or unlike. A stale "liked" tag could make the next tap do the wrong thing.

The fix is to make every bind set these views. For likes I'll add an else branch that hides tv_like, sets its text to "0likes", puts back the like_icon drawable and sets the tag to "unlike". For media I'd rather reset both views to GONE before the URL check than add else branches at every exit. That single reset covers three cases: the empty URL, an extension that is neither video nor jpg/jpeg/png, and any exception path. The existing branches then only need to turn on the view they want. The comment about other extensions becomes "leaves imageView hidden".

getImageUrl() still must not be null. That isn't in scope, so I'll keep the note. The comments block already hides the count in both the null and the empty case, so it needs no change.

A test should load two events. One has a like from the signed-in user plus media, and the other is bare. Rebind the liked card to the bare event, the way a scrolled list does. Then check that tv_like_number is GONE, the img_like tag is "unlike", and the media view img_info_weather_list is GONE. The other adapters with the same recycling problem, the contacts and selection checkboxes, are being fixed alongside this, but they don't touch this file.